The patient details view model's action methods are misnamed. The method that adds the patient to a list is called "close", the one that starts composing is called "edit", and the rest follow the same pattern. Dialog and navigation streams use getters, while errorMessages is already a property. Callers should be able to tell what each action does from its name, and every stream should be exposed the same way.

Today the interface's names don't match what the implementation does. onCloseClicked runs the add-to-patient-list use case, shows the completion message and hides the addToList menu item. onEditClicked pushes the patient id onto patientIdEvents. onRefresh, navigateBack and onMarkClicked sit in the slots that probably correspond to unmark, mark and remove-from-list, though I still need to check their bodies. I'll rename them after the menu actions they serve: onUnmarkClicked, onMarkClicked, onComposeClicked, onAddToListClicked and onRemoveFromListClicked. Renaming is better than adding new methods next to the old ones, because keeping both would leave two names for the same behaviour.

getDialogEvents and getNavigationEvents become the properties dialogEvents and navigationEvents, matching the existing errorMessages. That means the implementation switches to override val with getters. Its backing fields have to be renamed, for example to patientDetailsData and statusData, so they don't collide with the property names. Every fragment and test that calls the old names also needs updating. Tests should pin down two things. First, onAddToListClicked calls the use case with the stored patientId and hides addToList. Second, onComposeClicked emits that id on toastMessages.